Every Robolectric journey test across the cn, hmt and oversea variants has to repeat the same tab-host shadow declaration. A test that forgets it runs against the wrong tab behaviour. Tab switching should behave correctly for every test by default, without per-class boilerplate.

Right now AddressBookTest, AccountTest, the SytMainActivityTest classes, CouponPointTest, MessagesTest, SendParcelTest, TrackParcelTest and the others each carry @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). They also import RealTabHost and Config only for that annotation. The list is copied by hand into every class that reaches a screen with tabs, so it is easy to leave out in a new test. Whether the shadows need to stay depends on how the tab host is provided elsewhere in the suite. The plan is probably to set this once for the whole suite rather than per class, and I still need to check where that ends up.

With the per-class shadows gone, Config is unused in most of these files, so that import goes too. LocationTest is the exception. It still needs @Config(qualifiers = "zh-rHK"), so only the shadows part comes off its annotation and its Config import stays. The test that matters is the tab-switching journey in each variant's SytMainActivityTest. It has to keep passing without any per-class declaration, which shows the tab host still behaves for the suite as a whole.